In the news list, a news item the user disliked shows the wrong reaction state: it goes through the like display path, so it does not get the red dislike icon it should. Liked items should show the red like icon, disliked items the red dislike icon, and items with no reaction the neutral icon. Following a user also reports success when the follow call throws or returns a failure, which misleads the user. A failed follow should no longer show the success or limit message.

The reaction check in the bind code treats kind 1 (like) and kind 6 (dislike) as one "reacted" case and always calls newsLiked, passing true only for a like. A disliked item therefore reaches newsLiked with false rather than the dislike display. I'll split this into three branches: kind 1 calls newsLiked(btn_like, true), kind 6 calls newsDisLiked(btn_like, false), and everything else calls newsNotLiked. I still need to confirm that newsDisLiked takes the button and a boolean and sets the red dislike icon. This also stops asking the database about kind 1 twice per bind. If an item were somehow stored under both kinds, the like wins, which matches the old order of checks.

In the first follow task, doInBackground swallows any exception from DAOG2.followuser and returns null. onPostExecute then builds a message from whatever followResult already held, so a crash reads as success. I'll return "error" from the catch. In onPostExecute I'll bail out early when the result string is non-null or followResult is negative, since -1 is the failed-call value. The second follow task's onPostExecute gets the same followResult < 0 guard. Its doInBackground still needs a look, and its handling of exceptions and its initial followResult value may need the same treatment.

The early return shows nothing on failure. That is better than a false success message, though a dedicated error toast could come later.

Tests should check three things:
- a kind-6 item gets the dislike icon and a kind-1 item the like icon;
- a follow that throws shows no message;
- a follow returning -1 shows no message, while 1 still shows the limit message.